The home-screen newbie guide is not remembered as seen. After a user works through it and it goes away, nothing records that it has been shown, so it can come back on the next visit. It should be shown once and then stay gone. Separately, the guide's layout code, like other screens in the app, looks up child views without stating whether they must exist. A required view should fail right at the lookup if it is missing, not later, and the code should be explicit about which views it depends on.

In NewbieGuideView the guide controller has a listener whose onRemoved callback is empty, so removing the guide leaves no trace. onRemoved is the one place every dismissal path reaches, whether through tv_next or some other route. That makes it the right spot to write the "key_new_bie_home_showed" flag to MMKVUtil as true. Writing the flag when the guide is shown would mark it seen even if the app is killed mid-guide. Writing it in one button handler would miss the other exits. I still need to check that the code deciding whether to show the home guide reads this exact key string. Otherwise the write does nothing.

The lookups inside setOnLayoutInflatedListener (rl_container, tv_next, iv_img, fl_guide_container, fl_item_container, and tv_message inside layout_message) use findViewById, which the Kotlin compiler probably treats as nullable or unchecked. Each result is then used as though it always exists. I'll assert non-null with !! on each one. A broken layout then throws a NullPointerException at the lookup that caused it, and the code openly states that these views are required. Null-safe calls would be the quieter option, but they would let the guide show half-built with no sign of what went wrong, and that is worse than a clear failure.

The fl_tab lookup in the rectangle-clipping code needs care. According to its comment, the exception is caught and the rectangle stays unclipped when the context is not a MainActivity or fl_tab is missing. Asserting non-null there turns a missing fl_tab into an explicit NullPointerException at the lookup, and that same catch still handles it. The fallback stays the same: the bottom is capped at screen height minus the tab bar height only when the tab bar exists.

The same explicit non-null lookups are being applied in other views and adapters at the same time, so this file follows that convention. A test should check that the flag is unset before the guide runs, becomes true after it is dismissed, and that the home guide does not appear again on the next launch. It should also check that the highlight rectangle still clips to the tab bar on MainActivity and stays unclipped when fl_tab is absent.